Command results carry their status as bare integers: 1 for success and 3 for failure. Readers have to guess what each number means, and it is easy to pass the wrong one. Every command, including REMOVE_SERVICECommand, should report its success or failure through a named status that explains itself.

REMOVE_SERVICECommand calls KernelCommandHelper.removeService. On success it returns a CommandOutput built with the literal 1. On any Throwable it runs the shared CommandThrowableHandler and returns a CommandOutput built with the literal 3 and the throwable. The same literals repeat across the kernel, jms, j2ee, security and resource commands. Their meaning depends on convention only, and nothing stops a caller from passing some other int. I am replacing them with ExitStatus.OK and ExitStatus.ERROR and adding the import. The messages and the try/catch flow stay as they are.

Any CommandOutput constructor that takes an ExitStatus in place of an int, and any consumer that reads the status back, still needs checking. If those consumers compare against 1 or 3, they must move to the named values too. A test should show that a successful removal reports OK, and that a failure reports ERROR and still carries the throwable.